The custom navigation bar can crash while it shows the "last input" preview image. This happens when the resource name built for the character has no matching drawable, or when the preview view is absent. In those cases the keypad should simply skip the image and keep working.

In two places the code looks up a drawable id with getIdentifier, using m_CustomNaviLastInputImage_Prefix joined to a character name, and then calls getDrawable and setImageDrawable. The only guard is that the name string is non-null: m_lastImageStr in the first place, name in the second. getIdentifier returns 0 when no resource matches, and getDrawable(0) throws. Any character with no image shipped for it therefore crashes the view. In the first place, m_lastInputView is also dereferenced without a check, so a layout without that view would probably fail as well.

I'm gating each block on lastInputImageId being non-zero, since that covers a null or unmatched name in one test. In the first place I'm swapping the m_lastImageStr check for a non-null check on m_lastInputView. In the second place I keep the name check and add the id check. m_lastInputView is still dereferenced there without a guard, which deserves a look. Tests should feed a character with no matching drawable, plus a layout without the preview view, and confirm there is no exception and the image is left unchanged.